Tapping an in-app link whose data is all digits but too large to fit in an integer, such as a very long numeric ID, crashes the feed screen. Such links should be ignored like any other unsupported link, so the feed stays usable.

In FeedFragment's link handling, the branch that navigates for video section, coaching and similar schemes is entered whenever parsed.data is non-null and TextUtils.isDigitsOnly says it is all digits. The comment there says the toInt calls further down depend on that check. But isDigitsOnly says nothing about magnitude, so a digit string longer than an Int can hold gets through, and String.toInt throws NumberFormatException. I suspect isDigitsOnly may also accept non-ASCII digit characters that toInt rejects, though that still needs a look.

The smallest fix is to make the branch condition also require that parsed.data!!.toIntOrNull() is non-null. That way every toInt call inside the when stays correct without being wrapped one by one, and oversized data falls through to whatever the later branches do. Only this condition changes. A test should feed a digits-only value above Int.MAX_VALUE and check there is no crash and no navigation, while a normal small ID still navigates.